The internal Dagger provider methods in BaseAccountSyncModule get JVM names that depend on how the module is built. Anything that looks them up by name can break when the build changes. These four methods should always have the same fixed JVM names.

BaseAccountSyncModule has four internal @Provides methods, each marked @AccountSyncScope. They bind AutoArchiveSyncController, InboxFallbackController, AccountSyncScheduler and EmptyMessageController to their Impl classes. Because they are internal, Kotlin mangles their JVM names with a module-derived suffix. The binary name therefore depends on the compilation module. Generated or Java-side code that calls these methods is probably written against one particular name, so it can drift between builds or variants. I want the expected names spelled out explicitly. I'll annotate each method with @JvmName set to its current mangled form, such as "provideAutoArchiveSyncController\$app_core_officialRelease", escaping the dollar sign. I keep the methods internal rather than making them public, so the Kotlin visibility stays the same.

@JvmName is rejected on open members. This module class is final by default, so that is fine. Several other Dagger modules need the same treatment, each pinned to the name its callers expect. A test should probably check, using reflection, that BaseAccountSyncModule declares methods with exactly these four names. The component graph should also still build.